The news header composable refers to its drawables by raw integer IDs: the close icon, the clock, the topic button, the eye, chat and two-people icons. Those numbers are build-generated, can shift whenever resources are added or removed, and tell a reader nothing about which image is meant. A resource change could quietly show the wrong icon, or crash with a missing-resource error. The header should refer to each icon by its named drawable resource, consistent with the other Compose screens being updated the same way. What it draws and how it lays out should stay as they are.

Right now `NewsHeaderLambda3` passes integer literals wherever it needs an icon. It calls `painterResource` with 2131232610 for the close button. It calls `OperationKt.HeaderComponent_uDo3WH8` with 2131232640 for the clock row and 2131232419 for the "Konu Yap" topic button. The counts row uses 2131232642 for views, 2131232638 for chats and 2131232614 for people. These values are whatever aapt assigned in one build. They are not stable across resource changes, so the code is fragile and hard to read. Nothing checks at compile time that the number still points at the intended drawable.

The fix is to replace each literal with its `R.drawable` reference and to import `com.velrevik.dhandroid.R`. The mapping is close_icon, news_header_clock_icon, make_topic_icon, news_header_eye_icon, news_header_chat_icon and two_people_icon. The other screens in this sweep resolve the same numbers to the same names. In `ViewersScreenKtExternalSyntheticLambda3` and `MakeTopicRow`, 2131232419 becomes make_topic_icon. In `ReputationAndCommentRow`, 2131232638 becomes news_header_chat_icon. In `DialogHostLambda3`, 2131232614 becomes two_people_icon. Keeping the names identical across files makes that consistency part of the work.

I could wrap the IDs in local constants, but that would keep the same brittleness under a new name. Using `R` is the only option that stays correct when resource IDs are regenerated. I leave the call shapes alone. The composer argument, the `$changed` masks such as 24960 and 25008, the default masks, and the content descriptions ("clock image", "eye image", "chatting image", "two people image") all stay the same. Only the resource argument changes, so recomposition and semantics behave as before.

One edge case is the `$changed` bitmask, which encodes stability information about the arguments. An `R.drawable` field is a static final int, so it should be treated like the literal and the masks stay valid. I still need to confirm that every named drawable exists in the app module's resources under exactly these names. If a name were wrong, compilation would fail at that reference, which is the safety I want. The `R` import has to point at the app package, not a library's `R`. The topic button and counts branches switch on `showTopicButton`. Both branches take the new references, so neither path keeps a stale number. Other files with raw IDs are part of the same effort and need the same treatment.

A test should render the header with `showTopicButton` both true and false. It should check that the clock, eye, chat and people icons appear with their content descriptions. At minimum it should confirm that `R.drawable.close_icon` and the others resolve to non-zero IDs and load as painters without a resource-not-found exception.